The message box form (Avatar) has three public fields whose names say nothing about what they hold. `animState` is really whether the box is still showing or has been answered and is closing. `animFrame` is the index of the speaker's face image, or -1 when there is none. `lastActionTime` is the moment the form came back over the map screen. The frame loop reads and writes these fields too, and the names make both classes hard to follow and easy to misuse. I want the fields named after their meaning, with no change in behaviour.

Avatar keeps three fields under misleading names. `animState` is set to 0 when the box is shown and to 1 once an answer is taken, just before `close()`. That is a close flag, not an animation state. `animFrame` holds the result of `speakerFace()`. It decides whether a portrait is drawn, it is passed to `drawPortrait`, and it shifts `textLeft()`. It is a face image index, not a frame counter. `lastActionTime` is only compared against `INPUT_DELAY`, so no answer is taken right after the form comes over the map. Each field's Javadoc already states the real meaning, but every place that uses it reads as if it were about animation.

The cause is plain naming. The comments are right and the identifiers disagree with them. A reader of the input guard sees a check on `animState` and `lastActionTime` and has to scroll back to the field comments to learn that it means "not closing, and past the delay since returning from the map." I will rename them to `closeState`, `faceImage` and `overMapTime`, so the names match the existing comments.

An alternative is to leave the fields alone and add more comments at the use sites. The fields are public, though, and the frame loop touches them directly, so the misleading names would spread there anyway. I also considered making `closeState` a boolean, since it only ever takes 0 or 1. That would alter the comparison in the frame loop, where `closeState == prevCloseState` is checked against a starting value of -1. That is a behaviour question, not a rename, so I leave the type as int.

The frame loop has to change with Avatar. In `onStateChange` it casts form 4 to Avatar. It reads the close flag and the face index to decide on action 5, and it stamps the time when the previous form was 9. Its private mirrors `prevAnimState` and `prevAnimFrame` get matching names, and the Javadoc and inline comments are updated too. I will also search the project for any other reader of these public fields, since a miss would fail to compile rather than misbehave.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Action 5 fires only when form 4 stays current, the close flag is 0 now and at the previous change, and the face index has moved. The timestamp is taken when the form comes from form 9 with the close flag at 0. Input is ignored until `INPUT_DELAY` has passed since then. Answering sets the close flag to 1 and closes the form.